The basic profile flow no longer builds against the current onboarding service and temporary profile types. The fetch step has to handle a missing cached profile by reporting an error rather than crashing or hanging. The stored height must also keep working.

Right now the fetch branch reads `onboardingService.userProfileFlow` as a property and maps every emission straight to `Event.ProfileFetched`. The service now exposes the profile through a method whose emissions are probably nullable, since no profile may be cached yet. That means the existing `map<UserProfile, Event>` would no longer type-check. Rather than quietly filtering out nulls, which could leave the state stuck in FetchingProfileIo forever, I want a null to fail. I'll use `checkNotNull` with a clear message. The exception then flows into the existing `catch`, which already turns failures into `ErrorOccurred`, so no new error path is needed.

In the store branch, `TemporaryProfile.getInstance().heightCm` probably expects a Float, while `input.heightInCm` is an integral value. I'll convert it explicitly with `toFloat()`. Other callers that write `heightCm` or read `userProfileFlow` still need a look. Tests should pin three things: a null cached profile produces `ErrorOccurred`, a present profile produces `ProfileFetched`, and storing sets the height as the float equivalent.